When the profile screen is opened from the login-desire navigation, its request code is a bare 1977 literal. The result handler probably matches this code elsewhere, so the two can drift apart without anyone noticing. The request code should come from one shared named definition, so the profile result is still recognised.

For NavigationProperty.PROFILE, LoginDesireNavigation casts the context to AppCompatActivity and calls startActivityForResult with ProfileActivity and the literal 1977. Whatever onActivityResult handles this has to compare against the same number. With a magic value in two places, editing or mistyping one of them quietly breaks the profile-edit callback. The project already has a shared AppConstant holder, so I'll use a named INTENT_PROFILE_EDIT from it and import AppConstant here.

I'm not adding a local constant in this object, because the receiving activity needs the same value too, and AppConstant is the obvious shared home. I still need to check that INTENT_PROFILE_EDIT exists in AppConstant and equals 1977, or at least equals whatever the handlers compare against. I should also look for any onActivityResult still comparing against the raw 1977 and switch it over. The cast to AppCompatActivity is left as it is. A test should confirm that selecting PROFILE starts ProfileActivity with a request code equal to AppConstant.INTENT_PROFILE_EDIT.